The background image-making services and the main screen share task state through UserPrefs, but the accessors they call have names unrelated to their data. Examples are cartoonIntgral for the polling interval, currentShowTips_fixbug for the saved quadratic bean, and isFaceOpen for the task state. Writers and readers of one setting use different names, such as setMakeStatus against isFaceOpen and setMakeType against setMakeFlag. So it is hard to confirm that a quadratic-image task records its state, style, id and data where the resume logic looks. Each shared setting should be reached through one accessor whose name says what it holds.

The quadratic-image service writes and reads several shared preferences. It records the overall state: 1 while making, 2 on success, 3 on failure. It records the making style as 3 through setMakeType, and saves the server task id through saveQuadraticTaskId before polling starts. It persists its bean as JSON through saveQuadraticImageBean. On restart it reads the bean back through currentShowTips_fixbug. It takes the poll interval from cartoonIntgral and the poll ceiling from getMaxQueryCount.

None of these names tells me that they belong together. The bean is saved through one name and reloaded through an unrelated one, so I can't see from the calls alone that they hit the same key. The other services have the same problem. The header service reloads its bean through isPushOn. The art service sets its style with setMakeFlag and takes its poll ceiling from maxFrames. MainActivity checks isFaceOpen and user_level_pay_ways to decide whether a task needs resuming. The values look like one state machine, but the names hide it.

I want every service and MainActivity to go through a single named accessor per setting. The state becomes setBackgroundTaskState. The style becomes setMakingStyle, shared with the header (2) and art (1) services. The poll interval and ceiling become getUserLoopInterval and getUserLoopMax, the same pair the art and header services now use. The task id becomes setQuadraticBackgroundTaskId, and the bean becomes setQuadraticMakingData and getQuadraticMakingData. I could add a comment beside each odd name, or keep the old methods as wrappers. That would leave two names per key and keep the current confusion alive. Renaming the call sites outright makes a mismatched pair stand out.

The behaviour has to stay exactly as it is. The stored integers stay 1, 2, 3 and 3. The task id is still saved before scheduleStopCheck. reportFailure still sets state 3 before broadcasting ACTION_MAKEART_FAILED with type 3. The resume branch still needs both a non-empty taskId and a loaded bean before it sets state 1 and style 3. UserPrefs itself has to offer these accessors against the keys the old ones used. Otherwise saved state from an earlier run would silently be lost. I still need to confirm that mapping key by key, especially for the bean, since its old read name gave no hint. The header service, the art service and MainActivity move to the same names together, and any other caller of the retired methods needs a look.

A test should start the quadratic service fresh and check that the state reads 1 and the style reads 3. It should also check that the task id is readable through the matching getter once creation returns. A status of -1 should leave the state at 3, and a result should leave it at 2. Saving the bean and reloading it through the new getter should round-trip the same JSON. Polling should use the same interval and maximum as the other services.